The controller module's views, preferences and fragments look up ids, layouts, strings and dimensions through the `ControllerResources` wrapper instead of the module's generated `R` class. We want every lookup to use the standard `R` references directly, so resource access is conventional and the extra layer of indirection goes away.

Right now `ClickableStatePreference.onBindViewHolder` finds its state text and indicator views through `ControllerResources.IdRes.state_text` and `ControllerResources.IdRes.state_indicator`. The summary view already uses `android.R.id.summary`. The same wrapper pattern appears in the red indicator preference, the participants action view, the meeting info fragment, the camera popup and the sharing activity. For each lookup I switch the import to `com.ixlevan.rooms.controller.R` and map `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `StringRes` to `R.string` and `DimenRes` to `R.dimen`. The resource names stay the same, and no logic changes.

One risk is that `ControllerResources` might not simply mirror `R`. If any entry pointed at a resource under a different name, a direct substitution would break that lookup. So I have to check each name against the real resources, including camelCase ones like `participantsMeetingActionView` and `appBar`. I also need to check whether anything else still uses `ControllerResources` before I can drop it. The build compiling is the main test. Beyond that, a binding test should confirm the state text and indicator views are still found and that `updateViews` affects them.